MessageActivity does not build against the libraries and helpers it uses. It calls EventBus and the project's message bus through short, unclear method names, and it looks up NVR and AI box sub-devices through a lookup that does not match what NvrDeviceTools offers. The screen still has to work as before. It should register for events when it opens and clear sticky store events before the message fragment handles them. It should signal a message refresh and list NVR or AI box channels in channel order. The source comments should also describe what the code actually does.

In onCreate the activity calls EventBus.getDefault().v(this), and the comment next to it says this registers the activity for the Subscribe method. In showStoreEvent it calls y(eventMessage) on the bus, and the comment there only says the event is "handed to the bus y call". For codes 1015, 1049, 1041, 1047 and 1046 it also calls Bus.INSTANCE.e(new RefreshMessageEvent()). None of these names says what the call does, and they don't line up with EventBus's real register and removeStickyEvent methods. So I'm switching to those real calls. This is the same kind of alignment going on elsewhere, such as ImageUtils.getInstance, AdBannerManager.getInstance and StatusBarUtil.setTransparentStatusBar.

Removing the sticky event matters because it stops a stored 1014/1042 or refresh event from being delivered again the next time something registers. For that reason removeStickyEvent is the right call here, not a plain post or cancel. Bus.INSTANCE.send is the send call on the project bus. The sub-device lookup becomes NvrDeviceTools.INSTANCE.fetchNvrSubDevices(mDeviceId). The list it returns is passed straight into Collections.sort, so I still need to check that it is a mutable list and never null. If it comes from Kotlin as a read-only list, the sort would throw at runtime. I also need to confirm that unregister still happens when the activity is destroyed. I'm updating the showStoreEvent comment so it says the sticky event is removed.

Tests should check the following:
- After onCreate, a posted EventMessage reaches showStoreEvent.
- Codes 1014 and 1042 remove the sticky event and call onStoreEvent.
- The refresh codes remove the sticky event, call onStoreRefresh and send a RefreshMessageEvent.
- Nothing happens when messageFragment is null.
- For NVR and AI box devices, channels that arrive out of order, such as 3, 1, 2, come back as 1, 2, 3.